The counter board stops updating for good after one bad socket message. A non-text frame, or a text message whose JSON cannot be read as an event, ends the board's subscription to the socket. The board should skip or report such a message and keep listening, so it keeps reflecting live queue changes.

In BoardCounterViewModel, the observeWebSocketEvent subscriber casts event.message straight to Message.Text. It then hands the parsed JSON to Gson as a SocketEventResponse. Both steps run inside onNext. In RxJava an exception thrown there goes to the error handler, and the subscription is gone after that. So any binary frame, or any text that ParserUtils.parserSocketJson returns as a non-blank string Gson cannot map, silently freezes the counter board until it restarts. I could add an onErrorResumeNext or resubscribe on the stream, but that would tear down and rebuild the observer for a single bad message. It is simpler to never let onNext throw.

I'll use a safe cast and return from the subscribe lambda when the frame isn't text, since such frames carry no event. I'll wrap the Gson parse and the LiveData assignment in a try/catch. The catch logs with Timber and reports to Crashlytics, so failures stay visible without ending the stream. The PONG check still runs before parsing, as now. BoardRoomViewModel has the same cast and parse, so it needs the same treatment. A test should feed a binary message and malformed JSON into FakeSocket, then a valid event, and assert that each board still emits state for the valid event.